The relay TCP manager misbehaves when a connection fails or drops. A failed connect attempt runs the full disconnect path. A writer that throws while closing can stop the socket from being closed. A read error can trigger a second disconnect after the manager has already stopped. Connection failures should clean up quietly, and a lost connection should disconnect exactly once.

When setting up the writer throws an IOException, the connect routine calls disconnect(false). That method assumes a live connection: it clears connected, closes the writer and then the socket. I only need to close the half-opened socket, ignore any error from that close, null it out and return false. In disconnect itself, writer.close() sits in the same try as socket.close(). If the writer throws, the socket close is skipped. Wrapping the writer close in its own try with the error ignored means the socket always gets closed.

The reader loop, on an IOException, sets stopped and then calls disconnect(true) with no guard. I will call disconnect(true) only when stopped is still false, inside a block synchronized on RelayTcpManager.this, and set stopped afterwards. Whether disconnect and the code that stops the reader lock the same object still needs a look. A test should check that a read failure after a deliberate stop does not disconnect again, and that a failed connect returns false with the socket set to null.